ContractDetailActivity, along with a few neighbouring screens, is full of explicit casts that do nothing. Examples are wrapping each process entry from HomePageDataUtils in a ContractProcessData cast and casting history entries to ContractInfoData, even though the lists already return those types. The casts make long expressions hard to read, bring in an import that exists only for the casts, and hide what the element types really are. The aim is to drop these redundant casts and leave behaviour unchanged, so the screens stay easier to read and maintain.

In ContractDetailActivity, the loop that builds the contract progress rows reads each entry from HomePageDataUtils.getInstance().getProcess().get(i) three times. It uses the description once for the row height and again for the contract_status text, and uses the processDatetime for the contract_time text. Every read is wrapped in a ContractProcessData cast. Further down, the history branch casts getHistoryData().get(position) to ContractInfoData before assigning it to contractDetailData. I'm dropping these casts, which only works if getProcess() and getHistoryData() are declared with those element types. I need to confirm that in HomePageDataUtils before I start. A raw List or a broader element type would make the code stop compiling, and I'm not changing those signatures here.

Once the casts are gone, ContractProcessData is no longer referenced in this file, so its import goes. ContractInfoData is still the declared type of contractDetailData, so that import stays. I'm also leaving the height formula as it is, with description length divided by 15, plus 2, times 20, plus 100. The integer division and the parenthesisation must produce exactly the same value as before. Because the casts sit around whole method-call results, removing them doesn't regroup any arithmetic. The same kind of cleanup applies elsewhere. NotificationCenterFragment casts adapter items to MessageItem, which is fine to remove if getItem returns MessageItem. PhoneDetailPage has (String) casts inside string concatenation, which are harmless to drop because concatenation stringifies anything. It also has a temporary variable in the picture URL loop that can be inlined.

Casts are checked at runtime, so in principle removing them could change where a ClassCastException would surface. With properly typed lists that can't happen, and in the concatenation cases the value is turned into a string either way. A test isn't really needed beyond a clean compile. If I want one, a check that the progress rows still show the same description and time text and heights for a sample process list would pin the behaviour down.